Several comments in the entity renderer registration method point at other registrations by line number: "through 314", "the rule from line 275", "a tamed line near 608", "same pattern as 556", "(495, 503 to 506)", "PTERION (563)", "UNAHZAAL (579)", "base forms at 379 to 422". Those numbers no longer match where anything sits, and any new registration shifts them again. Readers who follow them end up at the wrong entry. Each comment should name what it refers to, so it stays correct as lines are added or removed. Registration behaviour must not change.

The method registers one renderer per entity type with event.registerEntityRenderer. A few comments explain the groupings. One says the run of thrown objects starting at THROWABLEBARREL, except MUCUNHORN, shares ThrownItemRenderer and that each entity must implement ItemSupplier. Others explain why tamed variants and boss phases each need their own renderer, and why a projectile next to its mob is drawn as an item sprite. The reasoning in them is sound. The problem is how they point to each other.

They point by line number, and the numbers are already wrong. The clearest case is the comment at the top of the thrown-object run. It sits around line 321 and says "from here through 314", which would be a range ending before it begins. The ItemSupplier rule is cited as "line 275", but it lives in that same comment. "PTERION (563)" and "UNAHZAAL (579)" do not match where those registrations actually are. The cause is simple. The method is a long flat list, every new entity adds a line somewhere, and a line number in a comment goes stale as soon as anything is added above it.

My plan is to replace each number with something that survives edits. Where a comment refers to a specific registration, I name the constant: ROCKETS_GUN as the end of the thrown run, INFECTED_KRAKEN_PROJECTILE as the earlier mob-plus-projectile example, TROPIC_ELEPHANT and GREEN_TARKO to ALBINO_TARKO for the wild forms, and PTERION and UNAHZAAL for the first phases. Where it refers to a group, I describe the group: "the rule stated at the top of this method", "the *_TAMED group further down", "the FLECHERESHA_ base forms above". I considered moving the ItemSupplier rule into a separate block or splitting the method into helpers, so that references would not be needed at all. That would reorder many registrations for a comment-only fix, so I am keeping the structure as it is.

Some of these names I have to check against the full file, because the numbers give no reliable hint. ROCKETS_GUN needs to really be the last entry of the shared ThrownItemRenderer run. INFECTED_KRAKEN_PROJECTILE and ALBINO_TARKO need to exist in the earlier registrations. PTERION and UNAHZAAL must sit above the comments that call them "above". Words like "above" and "further down" still depend on order, but only on the order of whole groups, which is far more stable than exact line positions. One reworded comment, the tamed-variants note, needs an extra wrapped line to stay within width. That is harmless now that nothing counts lines.

The screen classes have the same habit. MiguelFallenRuneScreen, MiguelMissionArahulumScreen, MiguelLeviathanBlossomScreen, AstralEnchancerGUIScreen and MiguelDestroyersEyeScreen have comments that cite line numbers for the texture-size reuse or the blend and texture-set calls. I will reword those to name the method, m_7286_, or the call itself, such as the m_157456_ call for miguelgui.png. That way the same kind of staleness does not stay in the neighbouring code.

Nothing executable changes, so the main check is that the project still compiles and every registerEntityRenderer call is unchanged. The useful review step is to confirm that each name now used in a comment matches a real constant in the position the comment describes. A simple search for comments that cite a bare line number would help keep new ones from creeping back in.